The generated binding classes, AppBarMyPtmBinding among them, implement a local RootBinding interface and resolve child views through ViewLookup or ViewFinder helpers. They should instead use the standard AndroidX view binding contract and lookup utility. This gives the project one consistent, supported binding API.

Right now AppBarMyPtmBinding implements RootBinding. Its bind method casts the passed view to AppBarLayout and fetches the toolbar with ViewLookup.findChildViewById using R.id.toolbar. It builds the binding only when that lookup returns non-null. Some other binding classes do the same through ViewFinder instead of ViewLookup. So the project depends on two ad hoc helpers and a homegrown interface, when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById. I want every binding to sit on that one AndroidX API rather than keep and align the local ones.

The change itself is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and route the toolbar lookup through ViewBindings. The casts, null checks and constructor calls stay as they are, so behaviour should match as long as the AndroidX lookup searches children the same way. That still needs a look. Since ViewBinding requires getRoot, I should check that each class's existing root accessor fits it. The same swap is needed across the component and app binding classes, and the build probably needs the viewbinding dependency. A test should bind a real app bar layout and confirm the toolbar is found. It should also confirm that a missing toolbar still takes the failure path.